The layout code now describes border widths, padding and background lengths with the sizing type from the internal sizing package, which is measured against a context, rather than with CSS values. The common borders-and-padding properties still use the old CSS value type, so they no longer fit the conditional-length contract or the border writer that measures them. The properties should carry the new length type throughout, and the shared instance cache must keep its current promise: only instances whose padding extents and background position and size need no per-context measuring are interned, and all others are returned as built.

Right now CommonBordersAndPadding stores backgroundPosition and backgroundSize as CssValue, and its inner conditional-length class overrides getExtent to return CssValue, although that override only throws NotSupportedException. BorderContext.getExtent is being changed to return a Sizer. The override has to follow or the class will not compile, so I change its return type and keep the throw as it is. The border writer will measure backgroundPosition and backgroundSize with measure(...) on a BorderOffset instead of evaluate(...), so both fields must be Sizer as well. The import of CssValue then has no use left here, and I replace it with the sizing import.

The delicate part is the gate in front of cache.intern. Today an instance is shared only when each of the four borderLengths is null or has an empty extent, and backgroundPosition and backgroundSize are null or empty. Sizer has no isEmpty. The closest counterpart for "this length needs no context to resolve" looks like isAdjustable, so I use that in all six checks. I am inferring that meaning from the name, though, and I still need to confirm it against the Sizer implementations, the percentage kind the property list hands out among them. If a context-dependent length passes the gate, two unrelated elements could end up sharing one instance. The comment above the gate still says "empty", and I should check that it matches the new check.

Other places that read these fields or call getExtent expecting a CssValue probably need the same move, and I will search for them. A test should show three things. Two equal instances whose lengths are all null or pass the gate come back as the same object from the cache. An instance with a percentage background position comes back as built and is not interned. Background image positions written through BorderWriter keep the values they had before.